The launcher test fails whenever the simulated speaker plays anything other than "Morning Light". It hard-codes the album title, so it breaks whenever the speaker's current track changes. The check should instead confirm that the album title the app reports matches whatever the speaker says it is playing. That keeps the test stable while still verifying that track info is picked up.

Right now startFindsTheSpeakerAndListsThePages launches LauncherActivity and waits up to 15000 ms for WAApplication.instance.currentDevice to be set. It checks that the device name is "Living Room", then compares devInfoExt.albumInfo.title against the literal "Morning Light". That literal ties the test to one particular track. The device name is a fixed property of the speaker, so that assertion can stay as it is. The track is runtime state, so it should be read from the speaker rather than assumed.

My plan is to fetch the device's "/status" endpoint with HttpResponse.request("GET", currentDevice.url("/status"), null). I'll parse the body with JSONObject and use track.title as the expected value. Since that can throw, the test method needs "throws Exception". The title is only compared once currentDevice is non-null, but the app may probably fill in albumInfo a little later than the device itself, which still needs a look. The test should pin down that the app's title equals the speaker's own reported title. The page-list checks stay unchanged. The imports also need tidying: assertNotNull, Activity and ContainerActivity are no longer used.